The class that talks to the game-centre server is named `SeiverData`, which is a misspelling of "Server". It is confusing to read, hard to search for, and easy to mistype. Give it a correctly spelled name everywhere, with no change in behaviour.

The bridge class holds the PK flags `isPK`, `isAllPK` and `isCP`, the rank tables `PK_Rank`, `PK_Rank_MyRank` and `classicRankList`, and calls such as `updateNickName`, `getUserInfo` and `addDisCount`. It is spelled `SeiverData` in its declaration and at every use. In this fight screen, both PK entry branches gate on `SeiverData.isAllPK` and `SeiverData.isPK`. I will rename the class to `ServerData` by moving its file. Keeping a deprecated `SeiverData` alias that delegates would only keep the typo alive, because the static fields would have to be forwarded too.

Every reference has to move in the same step, or the build breaks. That covers the imports and call sites in this screen, the payment, settle, activity, personal-data and rank-over code, the form code, the tests, and the comment in `showMsg`. The remaining files that use the class still need a check. Field and method names stay as they are, so behaviour is identical. The existing `FightTest` assertions on the rank tables should pass unchanged once they point at the new name, and that is the test coverage I want.